The dependency factory that builds the card, place, notification and settings objects for each screen uses type names that no longer match the classes the app defines. The constructors and casts point at the wrong types, so the factory does not line up with the view models and repositories that screens ask for. It should build the real classes again: the same provider slots and the same sibling dependencies as now, with each slot returning an object of the type its consumer expects. The app's screens, from home and place detail to notifications, brightness and payment status, depend on this wiring.

The factory is one large switch on an index. Each case builds a single object from sibling providers on the owner (cardSummaryState) and from root providers on appComponent, and casts every get() result to a concrete type. Several of those types are wrong. Slot 0 builds something called CardSyncCoordinator, but it should be the app-level view model, AppViewModel. Slot 5 should be the manual-add-card view model. Slot 37 builds a "CardWriter" that is really the NotificationCleaner, and slot 46 builds a "CardSyncRepository" that is really NotificationService. Slot 41 is the brightness settings view model. The place types are mixed up in the same way. PlaceFetcher, PlaceReader, PlacesRepository, RecommendationsFetcher, PlaceRecommendationStore and PlaceDetailsUseCase should be RecommendationsProvider, CategoryRepository, RecommendationDataSource, PlaceRepository, DeviceSettings and PlaceModule. Every cast that reads one of these providers is therefore wrong as well.

I will fix this by correcting the types in each constructor call and each cast. I will keep the slot numbers and the owner field names as they are: placeFetcher, placeReader, cardWriter, cardSyncRepository, placeRecommendationStore and the rest. Renaming those fields would touch the owner class and every other switch that indexes into it. That makes a much larger change, and it carries more risk of pointing a slot at the wrong provider. The field names will read oddly next to their new types, and I accept that. The comments about which sibling providers each slot needs still hold, because the argument order and sources do not change.

Some names clash. Two view models are called RecommendationsViewModel. The one imported from app.recommendations goes in slot 56, where PlaceSyncViewModel was built. Slot 51 needs the one in app.locations, so I write it fully qualified there. DevicePreferencesHolder has the same problem. Slot 42 keeps the imported class, while slots 58 and 59 need app.sync.DevicePreferencesHolder, so I qualify it in both places. Json should come from kotlinx.serialization.json, not from the local serialization package, because slots 22 and 50 cast busProvider to it. Both sides of each cast have to change together. For example, slot 45 reads cardSyncRepository as the same type that slot 46 builds.

The PlaceSearchHelper in slot 30 is filled in by field assignment after construction. Its fields are first, second and third, not context, primaryClient and secondaryClient, so the assignments need to use those names. The order should stay the same: context8, then locationClient, then locationClient2. The comment there still says all three fields are set before the helper reaches LocationViewModelFactory, and that stays true.

Other files are involved too. ProviderSwitch slot 2 now unwraps its dispatcher result with .real. Slot 43 casts scopeProvider to AppConfig, which the comment says ProviderSwitch index 0 must build, and that probably deserves a quick look while I am in there. The comment near slot 60 still names PlaceSyncViewModel, and I should check whether it needs rewording now that slot 56 builds a RecommendationsViewModel.

A test should resolve every slot I touch through the factory and assert the concrete class of what comes back. It should check that slots 51 and 56 return the two different RecommendationsViewModel classes, and that slot 58 receives the app.sync holder, not the one built in slot 42. It should also resolve slot 0 and confirm it returns without recursing through deviceTokenObserver, networkState or placesSync. Finally, it should check that a PlaceSearchHelper built through slot 30 has all three fields non-null.